Each image resource subclass names the same operations differently. Loading a bitmap asynchronously, getting a bitmap synchronously, reading the file path, and the load callback methods all vary from class to class. The same goes for the resource package paths. Callers in the collage and size screens therefore hold mismatched names and do not build against the shared ImageResource API. BackgroundBitmapResource should follow the common ImageResource vocabulary so that every caller can treat it like the other image resources.

BackgroundBitmapResource overrides loadBitmapAsync with a BitmapLoadCallback, calls onBitmapLoaded on it, overrides getCachedBitmap, and reads its cache path through getPath. Other subclasses and the activities, such as StickerBitmapLoader, TemplateCollageActivity and CollageActivity, are moving to loadImage with ImageResource.OnImageLoadListener, onLoaded, onLoadFailed, getImageBitmap and getImageFileName. Once ImageResource settles on those names, the old overrides here probably no longer override anything, and SizeActivity's calls to setImageFileName and getImageBitmap would not resolve. I am renaming the overrides and the callback call rather than adding adapter methods next to the old names. Keeping both vocabularies would leave two paths doing the same job.

Behaviour stays the same. A null sourceType still falls through every branch without a callback, even though the comment there names onLoadFailed. For CACHE, the bitmap is decoded before the null-listener check, and getImageBitmap still decodes the file again on every call. Other types delegate to super. I still need to check the rest of the class, and other subclasses such as BgPatternResource's getGradientDrawable, for leftover old names. A test should confirm that loadImage delivers the decoded bitmap through onLoaded for RES and CACHE, and that getImageBitmap for CACHE decodes from getImageFileName.